The shared Robolectric test base only lets a test ask one specific activity which activity it started next. It has no simple way to check toasts or alert dialogs. Tests for the home grid, login, purchase, web page and guide screens need to assert on activities started from any screen, on toast text, on dialog messages, and on what happens when a dialog button is pressed.

Right now AppTest's `next(Activity)` reads `shadowOf(activity).getNextStartedActivity()`. That reads Robolectric's app-wide queue of started activities, but only through the activity passed in. A purchase dialog's positive button, or a list click in another screen, may start the next activity through a different context, yet the test would still have to pass some activity to ask. I'll replace it with a no-argument `next()` that reads the started-activity queue of `RuntimeEnvironment.getApplication()`. That gives one queue for the whole app, and tests such as the unpaid-user check can assert it is null before the dialog appears. Existing callers of `next(activity)` in other test classes have to drop the argument.

The new tests also need dialogs and toasts. I'll add `toast()` over `ShadowToast.getTextOfLatestToast()` and `dialog()` casting `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. That cast assumes the app builds appcompat dialogs, which still needs a look. `message(dialog)` reads `android.R.id.message`. `press(dialog, which)` clicks the button and then idles the main looper, so the click's posted work runs before the test checks `next()`.